LoadingDialog refers to its layout, dialog style and child views by raw integer resource IDs. That makes the code hard to read and breaks silently if resources are renumbered. It should use the app's generated R references, as the other dialogs in app.ui are being moved to.

Today LoadingDialog's d() returns a bare integer for its layout and e() returns another for its style. n() looks up the progress text and the cancel button with two more literals. Nothing in the file says what those numbers mean. If the resource table is regenerated with different values, the dialog would inflate or bind the wrong views with no compile error. I'm replacing each literal with the symbolic reference it corresponds to: R.layout.dialog_progress, R.style.Dialog_Center, R.id.tv_progress and R.id.btn_negative. To do that I'm importing the application's R class, video.download.tube.player.browse.blion.R.

I'm keeping behaviour identical and not restructuring anything. The main-looper Handler setup and the rest of n() stay as they are. The same mapping has to be applied consistently across sibling classes. Dialog_Center must match the style PrivacyDialog uses, and btn_negative the ID MessageDialog2 uses. That keeps shared values resolving to one name. Compilation itself is the check: each name has to exist in R. A quick test should confirm the loading dialog still shows progress text and that cancel still works.